When the pager adapter receives a new list holding the same items as the current pages but in a different order, the update is silently ignored and the pages keep their old order. Reordered lists should be applied so the pager reflects the new order.

In mergeList, after the empty-list early return, there is a second shortcut meant to avoid needless diffs. It returns when mCurrFragmentList.containsAll(mNewList) and the sizes match. That check ignores order, so a pure reorder never reaches mDiffer.submitList and mCurrFragmentList is never updated. It is also loose with duplicates: the same size plus containsAll does not prove the two lists hold the same multiset of items.

I am replacing it with plain list equality, mCurrFragmentList == mNewList. That compares element by element in order, so the shortcut still covers an identical resubmission but lets reorders and duplicate mixes through to the differ, which already works out moves. The cost is an extra diff when the lists really differ, and that is the point. Equality relies on T's equals, the same as containsAll did. Tests should check that a reordered list is submitted and the pages move, and that an identical list still skips submitList.